The summary map's total entry is reached through a bare -2 literal in several places in the estimater, pluginer, executor and summary classes. Readers have to guess what -2 means, and copies can drift apart. The total's key should have one named, shared definition.

In this class, updateSqlInfoSummary and updateDbConfigParam both look up summaryMap with the literal -2, and updateDbConfigParam also passes -2 to createSummary when the total is missing. Only a comment explains that -2 means "total". BasePluginer, BaseExecutor, TaskGroupStatus and EstimateSummary compare against or fetch the same literal. If any one of these copies changes, lookups would quietly miss the total or create a second one. So I want a single named key on BaseSummary that every caller refers to. Since TaskGroupStatus and EstimateSummary extend BaseSummary, they can use the name without qualifying it.

This is meant as a pure rename with no change in behaviour: the named key must equal -2. The summaryMap.put(-2, ...) calls next to the edited lookups still use the literal and need a follow-up look. A test should check that the total summary is created, stored and found again under the same key, and that updateSqlInfoSummary still returns early when the total is absent or is not an EstimateSummary.